The face feedback screen uses bare numbers where Android provides named values. It checks the SDK level against 24, grants URI access with flag 1, and tests the activity result against -1. A comment is needed just to explain the -1. Readers should be able to see what each check means without looking numbers up. Camera and gallery behaviour must not change.

In FaceFeedbackActivity, both camera-launch paths (face photo and ID-card photo) build an IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, each path calls intent.addFlags(1) and takes its output Uri from FileProvider under "com.cyritro.edu.fileProvider". In onActivityResult, resultCode is compared to -1, with a comment explaining that -1 is RESULT_OK. These values match the platform constants. Build.VERSION_CODES.N is 24, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Activity's RESULT_OK is -1. Swapping in the names changes readability only, not behaviour. The same cleanup is probably happening in the camera, subject-detail and player classes, which use numeric visibility, result and capture-request values, so I'll match that style here.

I'm keeping the edit strictly to the constant swap. The grant flag only covers read access, even though the camera app writes to the FileProvider Uri. That is worth a separate look, but changing it here would alter runtime behaviour, so I'm leaving it alone. Because this activity extends BaseTitleActivity, RESULT_OK is probably inherited and needs no qualifier. The comment only has to keep the note that cancelled or failed results are just logged. Request codes such as 1000 stay as they are. A test should confirm that RESULT_OK still reaches the photo-handling path, and that any other result code still only logs.